The game controller's names say the wrong thing. The flag called "paused" is really set when the device has a touch screen. The flag called "loadingPaused" really means the game is suspended, for example while it is hidden. The four input accessors have meaningless letter names, although they report left held, right held, up pressed and down pressed. Screen code that reads these is hard to follow and easy to misuse. I want names that match their meaning across the controller, its callers and the tests, with no change to gameplay, timing or input.

Right now GameController has a public static `paused` flag. GameScreen's constructor assigns it from `hasPointerEvents()`, and everything that reads it uses it to decide between touch and key handling. MenuScreen's soft keys, ListScreen's selected image, StartScreen, and GameCanvas2's `dispatchKey` early return all read it that way. The `loadingPaused` flag is set by `suspendGame()`, cleared by `resumeGame()` and the show path, and guards the tick in `gameLoop()`. `isSystemFlagG/H/I/J` just forward to GameScreen's `isActionHeld`, `isSecondaryHeld`, `isUpPressed` and `isDownPressed`. The held flags behind the first two are the left and right directions, and GameScene turns them into an `inputDirection` of -1 or 1. Every name except the last two hides what it means.

The cause is only naming, so the fix is renaming plus tidying nearby code that is confusing for the same reason. I rename the two controller flags to `touchScreen` and `suspended`. I rename the four accessors to `isLeftHeld`, `isRightHeld`, `isUpPressed` and `isDownPressed`. GameScreen's fields and methods get matching names. I also considered keeping the old names as aliases, but two fields would drift apart, because one is assigned and the other read. A clean rename keeps a single source of truth.

In the same pass I drop the casts of `Application.gameEngine` to `GameScreen` and to `Displayable`, along with the `Displayable` import. Application already touches `gameEngine.downHeld` directly, so the field is probably declared as GameScreen, and GameScreen extends GameCanvas, which supplies `getWidth` and `getHeight`. The `Application.getInstance()` calls whose results are thrown away go too. I still need to confirm that `getInstance()` has no side effect this path depends on, such as lazily creating `gameEngine`. If it does, it has to stay.

`gameLoop()` has dead or redundant locals: `y`, the alias `v` for `lines`, `delta`, `updateDelta`, and `tmp` in the first-frame branch. Rewriting the first frame to set `now`, then `lastFrameTime = now`, leaves `frameDelta` at 0 exactly as before. The `(float)` cast in `update(frameDelta / 1000.0f)` is redundant, since long divided by float already yields float. I also pass `frameDelta` to `appData.onTick` without the `(int)` cast. That needs a look at `onTick`'s parameter type: it must accept a long, or I widen it there. Because `frameDelta` is clamped at 100L, narrowing was never lossy, so behavior is the same either way. The 100L clamp, the doubled `!suspended` check, and the rest of the loop stay as they are.

Every external reader has to move with this. That means GameScene's input block, ScrollList's scroll checks, MenuScreen, ListScreen, StartScreen, and GameScreen's constructor and `hideNotify` reset. It also means Application's show path, which clears `suspended` and resets the four held flags, and GameCanvas2. In GameCanvas2 I also give the scroll token counters and their consume methods names for scrolling up and down. I replace the literal key codes 50 and 56 with the canvas constants, which have the same values. StartScreen keeps its local `wasPaused`, now read from `touchScreen`; that name is a possible follow-up. Since these are public statics, anything compiled against the old names breaks at build time rather than silently, which is what I want.

The tests should pin down unchanged behavior under the new names. StartTest asserts the touch phone reports the touch flag as true. KeypadRoundTest asserts a keypad phone reports it as false and still plays a round with keys. RulesTest sets the suspended flag so no frames run while it steps the scene itself. If all three pass, the rename has kept input selection, suspension, and frame stepping intact.